The small-picture audio card still ties its playback to a global message hub and the old helper's row tag. Playback should belong to the hosting screen, so that a row scrolled off or detached stops its own audio if it is playing.

Right now the view builds `AudioMessageViewModel` with `messageHub.getInstance()`, a process-wide singleton. On `onDetachedFromWindow` it unregisters `heyMessageHelper.rowTag` from that hub. The sibling views are moving off `heyMessageHelper` and onto `data` (`data.key`, `data.conversationId`). So this view should stop using the helper's tag too and key everything on `data.key`. I'll hand the view model the host's playback controller instead of the singleton. That scopes playback to the hosting screen rather than global state. The big-picture audio view already gets the same treatment, so the two stay consistent.

On detach, I'll ask the host's controller to stop playback for `data.key`, only if that row is playing, rather than unregistering a tag. The comment about unregistering from the hub then needs a look, since it would be stale. A test should pin down three things. Detaching a playing row stops it. Detaching an idle row leaves another row's playback alone. The view model receives the host's controller.